UserActivity, the personal-centre screen, is hard to read and maintain. It routes string and view comparisons and null checks through a Kotlin runtime helper even though the class is plain Java. Callback and bridge parameters have meaningless names such as `i2`, `qMUIDialog` and `$this`. The shared dismiss listener has the same naming problem. I want the class rewritten in ordinary Java idioms with descriptive parameter names, so it is easier to follow and less tied to that helper. Behaviour must stay exactly as it is: login-type display, button routing, VIP refresh, logout and account cancellation.

Today `refreshUserInfo` decides which name to show by calling `Intrinsics.areEqual("1", curUser.getLoginType())`. Each cached TextView and the change-password RelativeLayout is wrapped in `Intrinsics.checkNotNullExpressionValue` before use. `userBtnClick` starts with `checkNotNullParameter(view, "view")`, then compares the clicked view against each cached view with `Intrinsics.areEqual`, casting each one to its concrete type first. The activity-result callback also null-checks `result` before reading `getResultCode()`. Nothing here needs a Kotlin helper. It is Java written in an awkward style, and odd names like `i2` and `$this` make the anonymous callbacks and static bridges harder to scan.

The replacements are direct. `"1".equals(curUser.getLoginType())` behaves exactly like `areEqual("1", x)`: the literal is never null, so a null login type simply gives false and falls into the nickname branch, as before. For the button routing I use reference equality, `view == findCachedView(...)`. As far as I know, Views don't override `equals`, so `areEqual` was effectively identity already, and the casts were only decoration. I'm not introducing `Objects.equals` or a switch on view IDs. A switch on IDs would change how the lookup works, and the goal here is to keep the logic identical while making it read like Java.

Dropping the null checks has one small consequence. If a cached view were ever null, the failure moves from the explicit check to the following `setText` or `setVisibility` call. It is still an immediate crash at the same spot, just with a less descriptive message. The same applies to `result` in the activity-result callback. The one case I want to think through is `userBtnClick(null)`. It used to throw at once. Now it compares null against each cached view, and if some `findCachedView` lookup also returned null, that branch would match. In practice the method is only invoked as a click handler with a real view, so I accept this. It is still worth noting for anyone who calls it directly.

The renames are mechanical. The dialog action's parameters become `dialog` and `index`. The three static bridges (`callDeleteAccount`, `callDismissProgress`, `callRefreshVipState`) take `activity` instead of `$this`. `DismissListener.onClick` gets the same `dialog` and `index` rename so the two listeners read alike. I'm also dropping the trailing comments on `@Override` that name the base class, since the annotation already says enough. The explanatory comments stay: the one on dismiss-before-delete, View.GONE being 8, and RESULT_OK being -1.

Other things to check. Once these calls are gone, I need to see whether `Intrinsics` is still referenced anywhere else in this file. If not, its import should go too. Whether the Kotlin runtime can then be dropped from the module is a separate question and needs a look across the rest of the project. The bridge methods remain public static with unchanged signatures apart from the parameter names, so their callers are unaffected.

For tests, I'd pin down the following:
- With login type "1", both username and nick show the username and change-password stays visible.
- With any other value, including null, both show the nickname and change-password is hidden.
- Each of the four buttons routes to its own action, and an unrelated view does nothing.
- A non-OK activity result leaves the VIP section untouched.
- Tapping 注销 in the cancel-account dialog dismisses it before the account deletion starts.